Paying by WeChat, whether for a wallet recharge or a broadcast (弹幕) plan, has no test coverage today; only Alipay and the not-installed case are checked. We want tests that carry a WeChat payment through to its visible result, so regressions in that path get caught.

WeChat only exists on the test device through a private installWeChat helper inside LoginActivityTest. It installs a com.tencent.mm package with the signature the SDK checks. That is enough for login, but a pay flow also needs the pay entry screen to receive a PayResp. I'll move the helper into AppTestBase, have it also name the pay screen, and add a shared step that delivers WeChat's pay answer. Both the recharge tests and the broadcast tests can then use it instead of each copying it. The new recharge test should reach the wallet's balance the same way the Alipay one does, so I'll pull that wallet setup and return path into shared helpers.

The new cases probably need changes to the shared fake server data, such as new accounts and a WeChat-paid order. That likely shifts device availability at the merchants other tests read. In this near-merchant test, 小充便利店 now expects "可用：2台" rather than 3. 小充咖啡馆's "总设备数：2" should stay the same. I still need to confirm against the fixtures that the new availability figures are what they say, not just what passes.